The date helper in StringUtil that the card statement rows use is named so generically that callers cannot tell what output it gives. It should carry a name that says it produces a compact date, with every screen showing the same dates as before.

Today each card statement row is built from the JSON statements array. The amount is shown with thousands separators: the "bes" value as is, or the "bed" value with a trailing "-". Then comes StringUtil.formatDate of "coreDate", two spaces, and StringUtil.formatTime of "coreTimeStr". Nothing is broken. The trouble is that formatDate does not say which form it produces, so anyone reading a receipt or report line has to open StringUtil to find out. I am giving it a descriptive name and moving callers to it rather than keeping an alias beside the old name, because two names for one helper would bring the ambiguity back.

The rename has to reach every caller at once or the build breaks. That means the account report callback and the receipts in the social services, easy transfer and card-to-card screens. It also covers the bill report, where the call sits inside its own try. In the same sweep, the vague toAmount is probably becoming a name that says it falls back to zero, and FontApplier becomes FontHelper with setButtonFont. Behaviour should stay the same, so a test should pin the statement row's date-and-time text for a sample coreDate and coreTimeStr and check it is unchanged.